The insurance expense dialog callback, like several other dialog callbacks and builders, types its dialog as the unclear class `i_2` from `e.b.c` instead of the standard AppCompat `AlertDialog`. This makes the code hard to read and to maintain. The callbacks and the places that build these dialogs should all refer to `AlertDialog` consistently.

`NotifyDialogCallback` keeps the `CalculatorExpenseAddInsuranceFragment` and a dialog typed as `e.b.c.i_2`, and cancels the dialog once an item is selected. Nothing else about the class needs `i_2` beyond its type name. The change I want is to import `androidx.appcompat.app.AlertDialog` and use it for the field and for the constructor parameter. The `onItemSelected` logic stays the same. The plain `android.app.Dialog` import stays, because the cancel path probably goes through that type.

This cannot be done in one file. Whoever constructs this callback, probably the insurance fragment, passes in a dialog built with `i_2.a`. That builder has to move to `AlertDialog.Builder` in the same step, with its calls mapped to `setTitle`, `setView`, `create` and `show`, or the code won't compile. The sibling callbacks (`PolicyTypeDialogCallback`, `TypeDialogCallback`, `ConfirmResultCallback`) and other dialog builders need the same switch. A test should check that picking an item still forwards the selection to the fragment and then cancels the dialog.